The code calls Kotlin's null-check helpers through short, opaque names such as Intrinsics.e and Intrinsics.d. These should use the real Kotlin runtime names, so the code reads clearly and builds against the standard kotlin.jvm.internal.Intrinsics API. This matches how the view holders in the same codebase are being moved over.

UserIdStore checks its SharedPreferences argument with Intrinsics.e in the constructor. In createUserId it checks the new UUID string with Intrinsics.d before saving it under "Didomi_User_Id" with apply(). The one-letter names are unclear and do not match the public Kotlin runtime, which provides checkNotNullParameter and checkNotNullExpressionValue with the same arguments: the value plus a message string. The view holders are getting the same renaming from `l.e`/`l.d` to Intrinsics. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keep the message strings exactly as they are, and change nothing else.

Behaviour should stay the same. A null sharedPreferences still throws at construction time. The uuid check can never fire, because toString never returns null. The type is still fixed to "uuid", and apply() still writes in the background. I probably need to check whether the file's Intrinsics import already points at kotlin.jvm.internal. A test should pin two things: a null argument still raises a null-parameter exception naming "sharedPreferences", and createUserId still stores and returns the same id.